The database update tool has several rough edges. When a script fails and the operator decides to stop the update, the run still ends as if it succeeded. A script name containing spaces gives a log file name containing spaces. The database password is written into the sqlplus command string itself rather than kept out of it. A failure while writing the shared command file is only logged, and the tool goes on to run sqlplus against a stale or partial file. Each of these cases should be reported as a failure or handled cleanly so that operators can rely on the result.

Right now, when a script fails and the operator answers the dialog in the way that stops the update, the loop marks the script as failed through updateScriptStatus and breaks out. It never sets errorCode, though, so the caller sees success. Setting errorCode to 1 in that branch fixes the result. The per-script log name is built by dropping the last three characters of scriptName and appending "log". I want to keep that three-letter-extension assumption as it is and only replace spaces with underscores in the base part, so the log file name has no spaces. In the catch block that writes command.file, the exception is only passed to handleWithLogOnly. I'll rethrow a ServerArchipelException with "Error while writing command file!" and ex.getMessage(), so that sqlplus never runs against a broken file. I still need to check that the enclosing method can throw that exception type.

For the password, the command string is currently "sqlplus user/password@url @command.file". I'll build it with only dbUser@url. In executeOneCommand, right after rt.exec, I'll write dbPassword plus a newline to the process's standard input using the default charset, then close the stream. The logic is that sqlplus, given a user without a password, prompts for one and reads it from stdin. I should check that on the target sqlplus version. The write is small, so doing it before the StreamGobblers start should not block. Closing stdin afterward also means sqlplus cannot hang waiting for more input. OutputStream and Charset probably need imports in this file.

Tests should cover these points. A stop after a failed script must return a non-zero errorCode. A script named "my script.sql" must give a log named "my_script.log" in the log folder. A command-file write failure must surface as ServerArchipelException. The built command must no longer contain the password.